Every screen that looks up its views through the shared getViewById helper has to cast the result by hand, so UserInfoFragment and its sibling fragments and activities are padded with repetitive casts like (TextView) and (RelativeLayout). This makes view setup noisy and easy to get wrong. The lookups should read as a plain assignment to the typed field, with no visible behaviour change.

In getTheView, each field is filled by calling getViewById and casting the result to the field's declared type: SimpleDraweeView, TextView or RelativeLayout. The casts exist only because the helper hands back a plain View. The same pattern repeats in BurningUserInfoFragment, CourseFragment, GymFragment, CartFragment, NoticeFragment and CourseDetailActivity. I plan to have the base helpers infer the return type from the assignment target, as a View subtype, so callers can drop the casts. I prefer this to adding typed wrappers such as one per widget kind, or to leaving the casts in place. That helper change sits in the base classes and probably needs a look in both BaseFragment and BaseActivity, so activities and fragments behave the same.

Runtime behaviour does not change. If an id points to a view of the wrong type, a ClassCastException is still thrown, just at a compiler-inserted cast at the call site and not at an explicit cast. Inference depends on an assignment target. Any call that chains a method directly on the result, or passes it to an overloaded method, may need an explicit type witness or a local variable, so I'll check the other callers. The checks I want are that the project compiles with no remaining redundant casts, and that these screens still bind and respond to clicks as before.